In the notifications history, every pre-order push shows the same generic text, "Pre-order N was changed". This happens whether the date and time changed, the details changed, or the order's structure changed, so users cannot tell what happened to their pre-order. Each kind of pre-order change should appear in history with its own wording, and the tests should check all three.

In the history renderer, the PRE_ORDER branch groups three locKeys under one condition: MESSAGE_PRE_ORDER_DATETIME_CHANGED, MESSAGE_PRE_ORDER_INFORMATION_CHANGED_ARGS and MESSAGE_PRE_ORDER_STRUCTURE_CHANGED. Whatever the key, it formats the text with R.string.MESSAGE_PRE_ORDER_STRUCTURE_CHANGED and the first argument, and the comment there even says so. That is why the date/time push reads "Pre-order 7 was changed". I keep the grouped condition and the single-argument formatTextFromArgs(1) call. Inside it, I pick the string resource by messageId, and the structure string stays the fallback in the else arm. Splitting the branch into three copies of the same formatting block would add nothing. The comment has to change to match the new behaviour. The DATETIME and INFORMATION resources probably need checking, so that each exists with one placeholder in every locale.

The test should pin each key to its own text. DATETIME should give "The date and time of pre-order 7 were changed", INFORMATION_CHANGED_ARGS should give "The details of pre-order 7 were changed", and STRUCTURE should still give "Pre-order 7 was changed". That way a regression back to the shared string fails on the first two.